The Robolectric tests for the older client carry planning references in their names and class comments, such as "Issue 11, J6 and J7" and method prefixes like j6 or j7. These codes say nothing to someone reading a failing test report. Test names and descriptions should say only what they check, so they stay meaningful once the tracking scheme they came from is gone.

In QueuesContactsTest, the class Javadoc opens with "Issue 11, J6 and J7:" before describing the Queues tab and the contact tabs with the contact dialog. The three test methods are prefixed j6 and j7 ahead of an otherwise descriptive camel-case name. The same pattern runs through the sibling suites for conferences, logs/dialer/SMS, preferences, call state and the absence agenda. The prefixes add nothing, the rest of each name already describes the behaviour, and j7 is shared by two tests that check different things. I will drop the issue reference from each comment and the jN prefix from each method, lower-casing the first remaining letter. I will not rename anything more deeply, because the descriptive part is what readers need.

The main risk is something else referring to these names as text: a Gradle test filter, a CI include pattern, or docs that list tests by their j-code. Those still need a look, since renaming a method silently drops it from such a filter. I also have to check that no two renamed methods in one class end up with the same name. That looks fine here because the descriptive parts differ. No behaviour changes, so no new test is needed. The check is that each suite still compiles and that every renamed test is still picked up and passes.